The simulation panel's progress-refresh code is named in a misleading way. The worker loop calls something named `requestStop` every 250 ms, and a flag named `running` guards the controls. Neither one stops anything or tracks whether the simulation runs. They only schedule a progress-bar refresh and wait for it to finish. Anyone reading `SimulationRunnable` or `unlockControls` is led to wrong conclusions. The names should say what happens, with no change in behaviour.

Today, while the counting thread is alive, the worker loop calls `PokerSimPanel.invokeRequestStop` and then joins with a 250 ms timeout. `requestStop` returns early if `simulation` is null. Otherwise it sets the volatile `running` to true and posts a `RefreshRunnable` to the event thread. The refresh method updates the progress bar and clears `running` at the end. `unlockControls` spins, sleeping 5 ms each time, while `running` is true, so the controls are not re-enabled before the last refresh lands. So "running" really means "a refresh is pending", and "stop" really means "refresh".

I'll rename the field to `refreshPending`, the method to `requestRefresh`, and the static accessor to `invokeRequestRefresh`. I'll update the one call in `SimulationRunnable` to match. I'm keeping the mechanism itself: the volatile flag plus the busy-wait is what the existing comment in `unlockControls` describes. Redesigning it (for example, with a latch) is a separate decision from making the names honest. While I'm in the refresh method, I'll inline the single-use local `infinitesimal` into the `setString` call. That name was just as misleading, and inlining it doesn't change the output.

Nothing about timing or ordering should change: the flag is still set before the event is queued and cleared after the bar update. I still need to search the project for any other callers of the old accessor name before removing it. A test should pin down two things. The controls must not unlock while a refresh is outstanding. The progress string must match, both for a negative total and for a known one.